When a Message is posted to the load event while several screens are open, the first screen's observer recycles that Message. The other screens then see a cleared or reused message. Each open screen should get the Message exactly as posted, and the poster's Message should stay unchanged afterwards.

Right now LiveDataObserver casts the event object to Message and works on it directly. It reads `what` into the flag and `obj` into the payload, posts the UI runnables, and then calls `message.recycle()` on that same instance. The event still holds the posted Message, and every open screen observes the same event. So the first observer to run recycles the shared object, and later observers read zeroed or recycled fields. The caller's own reference is also left pointing at a recycled message. I don't want to drop the recycle call. I also don't want to lean on the comment's claim that the runnables only use locals. Instead I'll work on `Message.obtain((Message) obj)`, which is a copy. Each observer then owns and recycles only its own copy, and the original stays intact. The runnables already take copied-out values, so they are unaffected. I'll update the comment to say that only the copy is recycled.

A test should open two MainActivity instances and post `Message.obtain(null, 1, "加载中")` on "loadEvent". After idling, it should assert that the original message still has `what` equal to 1 and `obj` equal to "加载中". The test class needs imports for Message and LiveEventBus.